The coroutine classes, AccountRequestCoroutine among them, compare results against a suspension marker read from z80, a helper with an unclear name, instead of the standard marker from the Kotlin coroutine intrinsics. Every class should test against the standard marker directly, so readers see at once what is compared and the dependency on z80 goes away.

In AccountRequestCoroutine, q keeps the marker in a local named suspended, read from z80.COROUTINE_SUSPENDED, and then branches on variant and label. The file already imports startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics, so taking COROUTINE_SUSPENDED from the same package fits. Only the source of the value changes. The local stays, and so does every identity check against it. If z80's value is the same object as the intrinsics marker, as it probably is, behaviour does not change. That still needs a look, because if z80 held its own sentinel, suspensions coming from the standard library would be missed.

The same swap applies to the other coroutine classes: BitmapScanCoroutine, RequestCoroutine, HRepositoryCoroutine, PCoroutine, AICoroutine, ValueStateCoroutine and the `===` checks in ComponentHolder2. Any place left on z80 would mix the two markers. Once no call site uses z80, it could be removed, but that is a separate step. A test should resume AccountRequestCoroutine through a call that suspends and assert that q returns the standard COROUTINE_SUSPENDED.